Reach-quantity promotion rows in the cart open no page of their own. The page that would list the promotion's products needs its picture pager to mark sold-out products over their pictures. It also needs to know which sale page the pictures belong to, so a tap can lead to that product.

Right now ProductImagePagerView only holds its pictures. It has no sold-out overlay and no idea which sale page it shows. ReachQtyViewHolder2 already calls setSalePageId on it with the SalePageId as a string, and it needs a sold-out view it can toggle per card. So the pager needs a ProductInfoSoldOutView layered above the pictures, matching the parent in both directions, added after the image view so it draws on top. It starts GONE so products that are not sold out show clean pictures. I expose it through getSoldOutView() rather than a boolean setter, which leaves the holder in control of visibility.

The sale page id is just stored for now. It is nullable until a card sets it. The holder probably has to reset the sold-out visibility on every bind, because the view is recycled. A test should check that the overlay starts hidden and sits above the images.